Event handlers and posters across the app compare or set `Message.what` using bare integer literals such as 32013, 62019 or 220001. Nobody can tell what an event means or who posts it. Every event code should be named in one shared place, so senders and receivers stay in sync and are readable.

Today `updateCardInfo` in `MyVirtualCardActivity`, subscribed on the "event_tag_my_virtual_card" tag, switches on `message.what` and refreshes card info when it sees 32013, then falls through to default. The same 32013 appears in `VirtualCardInfoActivity` and `NewHomeFragment`. Other pairs are scattered the same way, for example 220001 is posted by the recharge success screen and matched in `MyDealingActivity`. If one side changes its number, the other silently stops reacting. I want each literal to resolve to a constant in `EventBusTags`. I'm keeping the existing string tags and the message shape, and only naming the codes. An enum would break the `Message.what` int contract and the switch-on-int usage.

The constant has to stay a compile-time int so it remains legal as a case label, and its value must equal the old literal. Otherwise posters still sending through code I haven't touched would stop matching. The intentional fall-through in `updateCardInfo` stays as it is. A test should post a message with the constant and check that `refreshCardInfo` runs. It should also assert that the constant values are unchanged.